The company list tests repeat the same low-level steps everywhere. Each one clicks a service, pulls the started intent from the shadow, casts an `EditText` to type a civil ID, and waits on the loading image. Helpers such as the scroll-to-end drag, the cell reader and the details wait live privately in this class, while other test classes need the same things. I want these tests to read as the user's steps: open a service, follow to the next screen, type, wait until loaded. The shared steps should live in one place, so every test class behaves alike and stays short.

Right now each test in this class opens a company service with `open(SomeActivity.class, service(base, R.string.company_services_N))`. It follows a click with `open(SomeActivity.class, shadowOf(x).getNextStartedActivity())`, and it types by casting `findViewById` to `EditText` and calling `setText`. The class also defines its own static `scrollToEnd`, `cell` and `waitForDetails`. It borrows `listOf`, `row` and `text` from `CompanyTest` by static import. So the screen-driving vocabulary is spread over two test classes, and this one carries private copies of steps other classes would want.

The need is to consolidate. `TestSupport`, which these tests already extend, is becoming the home of the shared steps: `idle`, `listOf`, `loaded`, `menu`, the preferences and user helpers. `CompanyTest` drops its own `text`, `user`, `signIn` and `startApp`. With that in place, this class can call the shared steps unqualified through inheritance instead of importing them from a sibling test. I stop importing `listOf`, `row` and `text` from `CompanyTest` and remove my local `scrollToEnd`, `cell` and `waitForDetails`. The replacements have to be reachable from `TestSupport`: `row`, `text`, `cell`, `scrollToEnd`, a `next(activity, Class)` that takes the next started intent and builds the screen, and a `type(activity, id, text)` for the edit fields. `listOf` and `loaded` are already there.

Opening a service should read in the order a user acts: from this base, tap this title, expect this screen. So I call `open(base, titleRes, Class)`. I keep the static imports of `open` and `service` from `CompanyTest`, which probably means the three-argument `open` belongs there next to `service`, since it depends on the services tab. I could keep the two-step `open(Class, service(...))` form and only move helpers. But then every call site would still spell out the intent plumbing, and that plumbing is exactly the noise I want gone. The same goes for `shadowOf(x).getNextStartedActivity()`, which `next` hides. With those gone, the imports of `Activity`, `EditText` and `CompanyTest.listOf/row/text` fall away. `shadowOf` stays because the search tests still assert `getNextStartedActivity()` is null after an empty search.

There is one subtle difference. My `waitForDetails` waited for `!progress.isShown()`, but the shared `loaded` waits for `progress.getVisibility() != View.VISIBLE`. `isShown` is also false when an ancestor is hidden, so `loaded` is stricter: it needs the progress view itself to leave VISIBLE. I should check that `ClearanceDetailsActivity` really hides the progress view itself, not only its container. Otherwise the three details tests, issued, under investigation and look-up, would time out. The shared `listOf` also idles the main looper before waiting and checks both row count and `isShown`. That should be at least as reliable as before for the paging tests that call `listOf` again after `scrollToEnd`.

Other classes change alongside. `CompanyTest` builds `SPONSOR` and `CITIZEN` through the shared `user`, and `EXPIRED` from `SPONSOR` with its token replaced. `openCompanyServices` now goes through `HomeTest.home()` and `menu`. `CitizenServicesTest` switches to `row` and `text` from the base. Since this class relies on `openCompanyServices(SPONSOR)` in every test, those need to keep opening the services tab the same way.

The tests should keep pinning down the same behaviour: the same names, occupations and counts in each list; paging past 10 rows after a scroll; the expired and going-to-expire dashboard tiles opening their lists; an empty search showing the warning and starting nothing; unknown IDs finishing with the right toast; and the clearance details text. Passing unchanged after the rewrite is the check that the shared helpers match the private ones they replace.